The challenge sync mapper no longer builds now that the response and storage models it reads have become Kotlin classes with properties. The group repository, the string helpers and the group info DAO have also moved or been renamed. The mapper still calls Java-style getters, old imports and old DAO method names. It needs to compile against the current types while behaving exactly as before. That means the same defaults for missing fields, the same dropping of incomplete activities and recommendations, the same error when id or title is missing, and the same delete, insert and read-back order for groups.

The mapper takes a fetched response and refreshes local storage. For a spotlight challenge info response, it needs both an id and a title. Every other field except rejoinDeadlineDate gets a default: empty text, zero, false, or the current time for the four required dates. Activities are filtered, and those missing an id, action id, goal challenge id or tracker id are dropped. Recommendations that have both an id and a goal challenge activity id are collected and tagged with memberId. If the id or title is missing, it emits an error instead. For a group info response, the id defaults to 0L, the name and goal have HTML tags stripped, the old row is deleted, the new one is inserted, and the stored row is read back through GroupInfoModelMapper.

All of that logic is fine. What breaks is the surface it touches. The response classes now expose Kotlin properties, so calls like getId(), getTitle() and getChallengeActivities() no longer resolve. The same goes for act.getTrackerId() and rec.getRecommendation(). The repository I depend on is now app.groups.repository.GroupRepository2, and the HTML stripping helper is app.util2.StringUtils2. The group info DAO methods are now deleteById, insert and getById instead of deleteGroupInfo, insertGroupInfo and getGroupInfo.

I'll switch every getter call to property access and keep each Elvis default exactly as it is. One spot needs care: groupRes.isPublic() becomes the property isPublic, because that is how a Kotlin boolean-style name surfaces. For the imports, I'll alias GroupRepository2 as GroupRepository and StringUtils2 as StringUtils. I could instead rename every reference in the body, but aliasing keeps the constructor parameter type and the stripHtmlTags calls untouched. That keeps the change focused on what actually moved. I'll map the DAO calls one for one and keep the argument values the same, so deleteById gets groupId, insert gets groupInfo, and getById gets memberId.

There is also a typing issue in the error branch. With the Kotlin models, the compiler probably cannot infer the type parameter of SingleErrors.error from the surrounding if/else. I'll give it an explicit Any. The message string "Could not map SpotlightChallengeModelInfo" and the second argument stay as they are, so callers still see the same failure.

The edge cases to preserve are the ones the null handling already covers. A null entry in challengeActivities, or in an activity's recommendation list, is skipped. Nullable properties must keep their Elvis fallbacks, and rejoinDeadlineDate is still passed through as nullable. Property access must not add any new non-null assertions, or a sparse payload would start throwing. Other files are changing in the same move, including the holistic challenge mapper and the Room insert adapters. This mapper has to agree with them, but I don't need to edit them from here. I should still check that GroupInfoModel's constructor order and SpotlightChallengeActivityModel's parameter order haven't shifted, since I pass those arguments by position.

A test should pin down the following. A response with only an id and a title produces a model with the documented defaults. A missing id or title yields the error and stores nothing. Activities missing any of their four required ids are excluded while the others are stored. Recommendations are tagged with memberId. For a group, the name and goal come out stripped of HTML, the delete runs before the insert, and the emitted value is the row read back and mapped through GroupInfoModelMapper.